The list-item classes look up their views through `app.ids.ViewIds` and not through the app's own generated resource IDs in `ge.lb.mobilebank.R`. `HeaderItem` is one of them. Every layout ID lookup should go through the app's `R.id` directly, so that the lookups follow the real layout resources.

Right now `HeaderItem.bind` finds its title view with `ViewIds.headerTitle`. It sets the text from `title` and sets visibility from `isShow`. The other item classes, adapters and view holders do the same kind of `ViewIds` lookup. That gives a second place that has to stay in step with the layouts. Several of those files already import `ge.lb.mobilebank.R` for drawables, strings and even IDs. `LoanViewHolder`, for example, mixes `R.id.tvAccountBalanceLabel` with `ViewIds.tvBalanceLabel`. Using `R.id` everywhere removes that split, and it is the obvious choice because the files already rely on `R`.

In this file I swap the import and use `R.id.headerTitle` in both calls. The behaviour stays the same, including hiding the title while the header row stays in the list. The matching swap is needed in `TotalBalanceItem`, `GroupsHeaderItem`, `DateItem`, `LoanViewHolder`, `ExchangeRateAdapter`, `FAQCategoriesRVAdapter` and probably more. Where `R` is already imported, the new import line duplicates it, which still needs a look. A test should check that every ID these classes look up exists in the layouts they inflate, and that binding `HeaderItem` still sets and hides the title.